When the company list shows a company whose status is 8, a "企业处于备案状态" toast pops up whenever that item's badge text is worked out, so scrolling or refreshing the list can show it again and again. The badge text "企业备案中" should still appear, but without the toast.

In CompanyAdapter, getStatusText maps entStatus to a badge string. It gives a badge string for 3, "企业注销" for 9 and "企业备案中" for 8, and it returns null for a null item, an empty status or any other code. For status 8 it also calls ToastUtils.showShort. This method is probably called each time a row is bound, so the toast fires on every rebind of a status-8 row, not once per user action. The badge already tells the user the same thing. A lookup method that builds a string should not have this side effect.

My fix is to drop the toast call and leave every return value as it is. I also need to remove the ToastUtils import, since nothing else in the file uses it, and change the Javadoc so it no longer says a toast is raised. I could have guarded the toast so it shows only once, but the badge makes it redundant. A test should check that status 8 still gives "企业备案中" with no toast, and that the null cases and other codes still give null.